On a purchased course, the section content list mixes documents, lectures and tests. The course tests check that a document opens its attachment and a lecture plays in the player. Nothing checks what happens when a student taps a test they have not taken yet. That tap should open the homework attempt screen with the test's id, its type and a marker that it came from a course. Without this, a regression in how students start course tests would go unnoticed. The course tests also need to match the shared demo data and sign-in behaviour they now run against.

Right now the course tests sign in through a local `login` helper. It calls `signIn` and then drains `getNextStartedActivity` until it returns null, throwing away the home page that sign-in opens. Every staff and student entry point goes through it: `myCourses`, `builder`, `section`, `studentListOfferedSearchOpen`, `salesPage`, `serverPriceRules` and `purchasedCourse`. I'm moving the draining into the shared sign-in in the base test class so every test class gets it. Once that is done, this helper only duplicates it, so I drop it and call `signIn` directly. I still need to check that `AppTest.signIn` really consumes the started home activity. If it doesn't, tests that later read `getNextStartedActivity` or `nextIntent` would pick up the home page instead of the intent they expect.

The main gap is in `purchasedCourse`. It opens course 4 as subscribed and expands the first section, which opens by itself and has three content rows. It then clicks row 1 (the lecture, checked against the player source) and row 0 (the document, checked through `tvOpenDoc` and the `ActivityShowAttachment` intent). Row 2 is never touched. I want row 2 to be a test the student hasn't attempted. Clicking it should start `ActivityHomeWorkAttempt` with `test_id` "2", `test_type` "adaptive" and `fromWhere` "course". That is what the attempt screen needs to load the right test and know where to return.

To support that, the demo data for course 4 changes. Its first section becomes "Practice", with a revision lecture, revision notes and an untaken test, instead of "Tenses" with its lecture and notes. So the section name and the media and attachment names in this test move to `revision-lecture.mp4` and `revision-notes.pdf`, while the row count of 3 stays. The same data update renames the test in the teacher's section editor, so the expected id and name there become "1 Motion homework". It also gives the batch picker in the builder a third unselected batch, so I wait for three children, and the first one is now "Class 10 Morning". I'd rather follow the shared fixture than keep a private copy for this class, because other test classes probably read the same records.

I could have used a row whose test is already attempted, but that likely goes to a result view instead of the attempt screen. The "not yet taken" case is the one a student hits first, and it is the one whose extras matter. I'll note it in a comment on the click. I check the extras as one joined string, the way the section editor test does for its test intent, so a mismatch shows all three values together.

I use `nextIntent(a, ActivityHomeWorkAttempt.class)` rather than bare `getNextStartedActivity`, so the assertion fails clearly if a different screen opens. The final collapse check through `ivShowHide` stays at the end, after all rows have been exercised.

Beyond this class, the other pieces are the fixture records for course 4 and its new test, the batch list, and the base sign-in change. Whatever adapter handles the purchased-course content click also needs a look, to confirm it sends exactly these three extras for a test row.